When the school news list opens, every item shows the default placeholder picture instead of the picture the school provides. The list should load each news item's own picture, following the user's image-download setting and network type, the same way the interflow page does.

Today `MURP_School_News.init` only queues task 78 when the adapter is empty. Whatever decides whether to fetch item pictures probably reads `MURP_Task.ISDOWNLOAD` and `MURP_Task.ISWIFI`. Those values seem to be filled in only by the interflow page. If the user opens school news first, `ISDOWNLOAD` is probably still at its -1 sentinel, so the list keeps the bundled default image.

I'll make `init` do what the interflow page does. If `ISDOWNLOAD` is -1, it reads the saved setting through `MURP_Save_Content.getisDownload`; otherwise it keeps any value already set. It refreshes `ISWIFI` from `MURP_Net_State.isWifiActive` on every call, because the network can change between visits. This has to happen before the list loads, so it goes at the top of `init`. I'm not moving the lookup into the adapter, because keeping it beside the interflow page's version keeps the two screens consistent. The adapter's image path still needs a look to confirm it honours these flags.

The test should get the top item's view from the adapter and wait for its `ImageView` drawable to become the school's 64×64 bitmap in place of the 320×160 default. It should do this before clicking the item.